The component builder's null checks on context, cards and actionHandler go through a helper whose name says nothing about checking builder inputs, and it lives in an unrelated package. The wanted outcome is validation that reads plainly as a builder requirement, so whoever maintains the build step can see at a glance what is enforced.

Before constructing ComponentImpl, the builder in ComponentHolder passes each of its three inputs, along with the expected type, to ResolvableApiException.isCompatVectorFromResourcesEnabled. The comment above those calls says they ensure context, cards and actionHandler are all set before build runs. The helper's name is unclear and has no visible link to exception resolution or vector resources. I want these checks to use Preconditions.checkBuilderRequirement from dagger.internal, which this file already imports Provider from. That also keeps the file off the o.ResolvableApiException import. I'm not going to write a local null check, because the shared helper keeps the same call shape, the value plus its Class, and probably gives a consistent error message.

The call order and the constructor call with the trailing (byte) 0 stay the same. I still need to confirm that checkBuilderRequirement throws on null the way the old helper does, and to look at any other builders that call the old name. A test should build with each of the three inputs left unset and expect a failure before construction. It should also confirm that a builder with all three inputs set still yields a component.